The field names for screens and their owning game are confusing. The tutorial screen stores its owning `BugCatchGame` in a public field called `canvas`, even though it is the game object, not a canvas. The game names its menu and tutorial screens `gameScene` and `helpScene`, which hides which is which. Anyone reading the tutorial code or writing tests has to keep translating these names. I want names that say what each thing is: the tutorial's owner should read as the game, and the game's menu and tutorial fields should say they are the menu and tutorial. No behaviour should change.

Right now `TutorialScreen` keeps a public `BugCatchGame canvas`, set in the constructor from a parameter already named `game`. Every use of it goes through the game's API. It reads `buttonsSwapped` to pick which soft-key code (0x20000 or 0x40000) means exit or continue. It calls `setState((byte)1)` when the player leaves. It calls `drawDialog` to render the lesson text with the "退出学堂" and "继续学习" labels. None of that is canvas work, so the name misleads. Since `BugCatchGame` is also renaming its `gameScene` and `helpScene` fields to `menuScreen` and `tutorialScreen`, this is a good moment to make the tutorial's back-reference read as what it is.

I'll rename the field to `game`. That matches the constructor parameter and what the object actually is. It also lines up with `GameHarness` and the tests, which already reach everything through `game`. I could instead rename the parameter, or pick something like `owner`. But `game` is the word the rest of the code and the tests use for this object, and a second name for the same thing would bring the confusion back.

The one real trap is in the constructor. Once the field and the parameter share a name, `game = game` would assign the parameter to itself and leave the field null. The first `update` or `render` would then crash when it reads `game.buttonsSwapped`. So the assignment has to become `this.game = game`. Every other use sits in instance methods where the only `game` in scope is the field, so a plain rename is enough there. The exit check, each stage's continue check, and the dialog call in `render` all need it, and there are several continue checks. I'll let the compiler confirm none are missed. Static calls such as `BugCatchGame.startPurchase`, `BugCatchGame.scoreLocked` and `BugCatchGame.dialogMode` go through the class name and don't change.

Because the field is public, something outside this class could refer to `tutorialScreen.canvas` or `helpScene.canvas`. I still need to search the project for that, including any test that reads `"canvas"` by reflection through `get(...)`. The tutorial test appears to read `state`, `lessonIndex`, `cursor` and `selected` by reflection. Those names stay put, so only its `helpScene` and `gameScene` references need to become `tutorialScreen` and `menuScreen`. The same goes for `GameHarness`, `GameTest` and `MenuTest`. In `BugCatchGame`, the `setState` branches, `update` and `render` all switch to the new field names. The null checks stay in the same places, and the state numbers they sit under stay the same too.

I'm deliberately leaving all behaviour alone. That includes the key codes, which one counts as exit or continue, the condition for leaving the tutorial, and the dialog labels. Mixing a logic change into a rename would make both harder to review.

For tests, the existing tutorial scenario is the right guard. It walks through the lessons, so it exercises the constructor assignment. A null field would fail at once on the first soft-key check. It also checks that the exit soft key leaves for the board with `game.state == 1`, and that with the score at 199 it sets `purchaseType` to 6 instead. That covers both sides of the exit condition through the renamed field. The menu tests cover the renamed `menuScreen` path. If all of them pass unchanged apart from field names, the rename has held.